On a group member's page, the daily header shows the wrong totals. It lists only that member's bills, but the day's income and expense figures count every bill in the book for that day. Someone checking a member's spending sees sums that do not match the rows underneath. The day totals on a member's page should cover exactly the bills that page lists.

In GroupUserPresenter, the day header's out and in values come from bookStorage.getSumMoneyTime(moneyType, dayStart, dayEnd). That method has no member parameter, so it sums every bill of that day. The rows, though, come from queryPager(pageSize, pageIndex * pageSize, billType), which filters by member. So the header and the list disagree whenever another member has bills on the same day. The presenter also does not keep billType around for the header step, so it has to store it as a field when it loads a page.

I will add an overload of getSumMoneyTime that takes the member uid and filters record.data_belong_user the same way the pager does. For the current user that means uid or 0, and for anyone else uid alone. It also keeps the existing conditions on sync_status, child account, walletAccountInnerBill and accountBookType. I prefer an overload to changing the existing method because other callers probably still want book-wide totals. A Robolectric test should put two bills on the same day, 30 by member 8 and 500 by member 7, open GroupUserActivity for member 8, and check that the first row's cost_value reads "30".